Several tests in KidUpdatesActivityTest each open the kid's updates screen by hand. Each one builds a Bundle, puts the student id in as an int extra, wraps it in an Intent and builds and sets up the activity. That same block of setup is pasted into at least three tests, with only the id changing. It hides what each test is about and invites drift: a future test could pass the id in a different way from how the kids list really opens the screen. I want one shared way in the test class to open the screen for a given student id, matching what the kids list sends.

Right now noTravelTodayShowsTheNoDataView, aRefreshThatFindsNoTravelEmptiesTheListOnTheUiThread and closingTheScreenDuringTheFirstLoadsClosesTheirDialogs each open the activity the same way. They create a Bundle, call putInt("studentId", id), then call Robolectric.buildActivity(KidUpdatesActivity.class, new Intent().putExtras(extras)).setup(). The ids differ: 201 in the first test, 102 in the other two. The shape is the same every time. The important detail is that the extra is an int under the key "studentId". The doc I plan to write says that is what the kids list gives, so a test that used a string or a long would be testing a launch that never happens.

I'll add a small static helper next to the existing page lookup helper. It takes the student id, builds the extras and returns the set-up ActivityController. Returning the controller, not the activity, matters, because the tests call controller.get() and probably drive the lifecycle too, for example when closing the screen in the dialogs test. I considered a JUnit field or @Before setup, but the ids differ per test. Two of the tests also have to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the activity starts its first loads, so the launch has to stay an explicit call placed after that setup. A plain method keeps that order visible in each test.

Order is the edge case to watch. The helper calls setup(), which kicks off the fetches. In the two paused-executor tests, the override must still come before updates(102), just as it came before the inline build. I'll keep those lines where they are. The first test, locationIconShowsTodaysTravelAndCallsTheAttender, starts from KidsActivity instead, so it keeps going through the real list and stays as it is.

This is a pure refactor, so no new test is needed. The three tests should behave exactly as before: the no-data view appearing on both tabs, the lists emptying on refresh, and two dialogs shown and then closed. I'll run them to confirm they still pass.